The real-time transcription socket code is built on a WebSocket layer that exposes its own types for the client base class, drafts, frames and handshake responses. The engine and listener also use an unclearly named handshake type, h_2, for the same callback. We want the client, the AsrListener interface and the engine to run on the standard Java-WebSocket library instead. Callbacks, ping/pong reporting and default-protocol behaviour should stay as they are today. This gives one consistent, maintained dependency with readable types across the RTT stack.

HearWebSocketClient currently extends WebSocketApi. Its headers-only constructor passes a WsDraft, the headers and a 0 to super. It overrides onWebsocketPong and onWebsocketPing with Frame parameters. Each override calls super first and then reports to the listener: a pong becomes onReady and a ping becomes onOpened. onOpen receives an HttpResponse and forwards it to listener.onHandshake. AsrListener declares onHandshake with HttpResponse, while RttWebSocketEngine implements it, and an anonymous listener inside it, with h_2. These pieces sit on two different handshake types, so moving them together to one library is the cleanest fix.

The Java-WebSocket library has a direct equivalent for each type. WebSocketClient replaces WebSocketApi, Draft_6455 replaces WsDraft as the default draft, Framedata replaces Frame, ServerHandshake replaces the response type, and the library supplies Draft and WebSocket too. Swapping the imports and signatures, without writing adapters over the old layer, keeps the listener contract shaped as before: it still receives a handshake object, and the ping and pong overrides keep their call-super-then-notify order. The existing comment still says WsDraft is the default, so I should update it to name Draft_6455. I also need to check that WebSocketClient has a four-argument constructor taking a URI, Draft, header map and timeout, and I should confirm what the library does with the 0.

Other code also needs to move. AsrListener and both onHandshake implementations in RttWebSocketEngine have to take ServerHandshake. Any remaining users of the old packages, such as code that reads headers or status from the handshake, still need a look. A test should connect to a local server and pin down three things: onHandshake is called with a ServerHandshake, a server pong triggers onReady, and a server ping triggers onOpened.